The ButterKnife view-binding classes annotate their constructors and unbind() with b.b.u0 and b.b.i_2. Those names are unclear and give readers and lint nothing to go on. The bindings should use the standard AndroidX UiThread and CallSuper annotations, so the threading and super-call contracts are explicit and tooling can check them.

In the forget-password-by-phone fragment binding, the constructor carries @u0 and unbind() carries @i_2, both imported from b.b. What those types mean is unclear. From where they sit, u0 probably stands for the UI-thread marker on view lookup, and i_2 for the must-call-super marker on unbind(). I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I prefer that over keeping the opaque imports or just deleting the annotations, because AndroidX is what ButterKnife bindings normally reference, and lint understands these two annotations. Behavior is unchanged: the constructor body and the "Bindings already cleared." check in unbind() stay exactly as they are.

The same swap is needed in the sibling bindings for register, unregister, QR and AP setup, modify device and add device, including the one-argument activity constructors. After that, the b.b types probably have no users left, which still needs a look. A compile of the module is the real check, with androidx.annotation resolvable on the classpath.